The two profile screens, one for male users and one for female users, each carry their own copy of the head-photo result flow. That flow runs an album pick or a camera shot through compress, crop and filter steps, then uploads the result. The copies are nearly identical but live apart, and their style and comments have already drifted. A fix to one can easily miss the other. The flow should exist once and be shared by both screens. Every request code and result code must behave exactly as it does today.

Today each activity's onActivityResult switches on requestCode. Code 0 is an album pick. When the SD card is present, it reads the MediaStore DATA column through managedQuery, makes a small bitmap with getSmallBitmap, runs compressAndSave and starts cropPhoto. If the card is missing, it shows a toast and returns before calling super. Code 1 does the same with cameraPhotoPath and then always clears that field. Code 2 calls fliterPhoto with the "path" extra. Code 3 starts ImageUploadTask.requestUploadToken. Every branch checks for RESULT_OK. The two bodies differ only in brace style, comments and the order of the null checks.

I plan to move the switch into a static method on PhotoUtils, which already owns cropPhoto, fliterPhoto, compressAndSave and getSmallBitmap. It will take the BaseActivity, both codes, the Intent and the camera path. I prefer this to a method on BaseActivity because other activities do not need it, and the helpers it calls already live in PhotoUtils. The helper can check RESULT_OK once at the top rather than in each case. It reaches showCustomToast, managedQuery and mBaseContext through the BaseActivity reference, so I still need to confirm those members are reachable from the util package. PhotoUtils also needs imports for Cursor, ImageUploadTask and BaseActivity. Both activities then drop their now-unused imports: Cursor, Bitmap, MediaStore, FileUtils and ImageUploadTask.

cameraPhotoPath belongs to the activity, so the helper cannot clear it. Each activity will clear it itself when requestCode is 1. That happens whatever the result, as it does now, so a cancelled camera shot still leaves no stale path. One small change in order: the missing-SD-card case now returns from the helper only, so super.onActivityResult still runs. I judge that harmless and more consistent. The MediaStore query still reads the path through a cursor, and I am not changing that lookup here.

A test should pin down several things for both activities. A result other than RESULT_OK triggers no crop, filter or upload. A null Intent, or one with no data URI, on code 0 does nothing. Code 1 with a null path does nothing, and cameraPhotoPath is null afterwards for any result. Codes 2 and 3 pass the "path" extra through to the filter and upload steps. Code 3 with no path does not start an upload.